Replacing the ixbenia cookie in a cookie string should give one fixed, predictable result. The new ixbenia value should come first, followed by the other cookies in their original order. Today the order is not guaranteed, so the Cookie header can differ from call to call.

The test for `CookieUtils.appendCookie` tolerates any ordering. It splits the result on "; ", compares the parts as a `HashSet` against a=1, b=2 and ixbenia=new, and checks that there are exactly three. This probably means `appendCookie` builds its result in a way that does not keep order, and the set comparison hides that. I want the output fully determined: the replacement ixbenia cookie at the front, and the remaining cookies kept in the order they arrived, with the old ixbenia entry dropped.

Ordering could be forced by sorting, but that would reorder the caller's own cookies for no reason. Putting the new one first and keeping the rest in place is the least surprising result. I still need to check that `appendCookie` itself produces this order. The test should assert the exact string "ixbenia=new; a=1; b=2", and keep the case where a null new cookie returns "a=1" unchanged. Once the assertion is a plain string comparison, the `java.util` import is no longer needed.